The application class and the Hilt fragments hold their component managers through opaque types such as `g_2` and `i_2`, called via methods like `c()` and `b()`. That hides what the injection code does. These references should use the Hilt manager types and method names, so the wiring reads clearly and stays maintainable.

Today `MyApplication` builds its component manager as a `g_2` wrapped around a `ComponentFactory(0, this)`. It returns `componentManager.c()` from its `c()` override, and nothing in the code says what that does. The fragments have the same problem. They use `g_2` for the per-fragment manager and `i_2` for the context wrapper, and the static `g_2.b` is what finds the activity. I am switching `MyApplication` to `ApplicationComponentManager` and `generatedComponent()`, with the same factory argument and the same behavior. Only the names change.

The application class cannot be done on its own. The fragments also construct `g_2` and `i_2`, so FragmentSettings, FragmentDetail, FragmentFormula and probably others move together. They switch to `FragmentComponentManager`, to `createContextWrapper` for the inflater and host context, and to `findActivity` for the attach check. Their wrapper fields become plain `ContextWrapper`. A test should confirm that `MyApplication.c()` still returns the generated component, and that fragment injection and the same-activity attach check behave as they did before.